The addBarcodeV2 response adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ListAdapter from the placeholder unnamed package instead of the real Apollo API. It also types babySeqList loosely as List<Object>. It should build against Apollo and read the baby sequence numbers as doubles.

Right now AddBarcodeV2Mutation_ResponseAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ListAdapter from unnamed. The sibling response and input adapters are moving to com.apollographql.apollo3.api and its json subpackage, and a new unnamed.ApolloOutlined class already imports those same types from Apollo. So I point these imports at Apollo as well. I leave CommonAdapters and Lists in unnamed, because they are local helpers and not Apollo types.

The babySeqList local is declared as List<Object>, which is probably a leftover from reading through an untyped list adapter. In the comparable userProperties adapter, a list of this kind may be null, but its items are read with the non-nullable DOUBLE adapter. If babySeqList follows the same pattern, List<Double> is the precise type, and it likely lets the constructor call compile without a cast. I still need to check how this adapter builds the babySeqList reader so that its element type is Double. A test should read a response with babySeqList missing, present as null, and holding numbers, and confirm that the missing and null cases give null and the numbers come back as Doubles.